In the registration dialog, picking a month throws away the day the user already chose: the day spinner always jumps back to its first entry, even when the new month has that day. Users have to pick the day again each time, which is easy to miss. Also, the class's reference to the open dialog is never set, so it stays null even while a dialog is showing.

Today the month spinner's listener builds a new day list from `persianDays` and `daysInMonth`, wraps it in `persianDayAdapter`, and calls `setAdapter` on `spDay`. Replacing the adapter resets the selection, so the old day is lost. Separately, `currentDialog` is declared `static final` and set to null. The dialog from `builder.create()` lives only in a local variable, so the static field can never point at it.

For the spinner, I'll read `spDay.getSelectedItemPosition()` before swapping the adapter, then restore that position only when it is below `daysInMonth`. If the day doesn't exist in the new month (a late day moving to a shorter month), it falls back to the first entry, as before. I'd rather not clamp to the last valid day or change the adapter's data in place; restoring the position is the smallest change. The comment above the listener needs updating to describe this. If nothing is selected, the position is probably invalid (negative), and a negative value passes the `< daysInMonth` check, so that case needs a look.

For the dialog, I'll drop `final` and assign `currentDialog` right after `create()`. I'm also adding a package-level helper that shows a non-blocking message popup, similar to the one the login dialog exposes.

Tests should cover three things:
- Choosing a mid-month day and then switching months keeps that day.
- Choosing a day the new month lacks resets the spinner to the first entry.
- After the dialog is shown, `currentDialog` is non-null.